Opening a downloaded folio does nothing useful. Reading the top-level Folio.xml gives back nothing at all, so the folio has no title, version, orientation, binding or article list. There is also no way to read an article's own Article.xml into its pages. The reader should turn Folio.xml into a fully populated folio with its articles, and turn each Article.xml into that article's tiles (page content and optional thumbnails). It must fail with a clear folio-reader error that names the file it could not read. Until this works, no folio content can be displayed.

Right now `FolioXmlReader.readTopLevelFolioXml(InputStream, Uri)` returns null and never throws. It has no constructor dependencies, so it cannot build a `Folio` or an `Article`. There is no way to read an article. Everything after it, the view model and controllers, gets nothing to work with. The class also carries a large set of wildcard imports it never uses.

The reader needs a `FolioFactory` to create folios and a `SignalFactory` to hand to each `Article`. I'll inject both through an `@Inject` constructor and mark the class `@Singleton`, since it keeps no per-call state. For parsing I'll use Android's `XmlPullParser` from `Xml.newPullParser()`. The manifests are small and flat, and a forward-only pull loop with `require`/`nextTag` states the expected structure directly. A tree-building parser would add nothing here.

For Folio.xml I require a root `folio` element. I create the folio through the factory with its `id` and a fresh `ModificationKey`. Then I set title, version, root folder, supported orientations and right binding, all through the keyed setters. Every child must be an `article` element. Each article gets its id, title, trusted flag, and a folder resolved against the root taken from the folder `Uri`'s path. For Article.xml I read the file `Article.xml` inside the article's folder and require an `article` root. Each `tile` element becomes a `Tile` made from its content asset and an optional thumbnail. The results go to the article through `setContent(tiles, overlays)`. Any other element is skipped along with its whole subtree. For now nothing fills the overlay list.

Edge cases. A missing `version` falls back to "0", and a pdf tile with no `page` falls back to page 0. The orientation value maps "portrait" to portrait-only, "landscape" to landscape-only and "both" to both; anything else, including a missing value, gives `NONE`. Binding counts as right only for the exact value "right". A missing thumbnail gives a null raster rather than a broken file URI. A tile type of "pdf" becomes a `PdfAsset` and "html" becomes an `HtmlAsset`; anything else, missing included, becomes a `RasterAsset`. Any exception, whether a parse error, a bad number or a missing file, is wrapped in `FolioReaderException` with the folder URI or file path in the message. The input stream is always closed in `finally`, and an error while closing is ignored.

This depends on other classes matching. `Article` needs the constructor (id, title, folder, trusted, signal factory) plus `getFolder()` and `setContent`, and that class is changing alongside this one. `Folio` needs the `ModificationKey`-guarded setters. `FolioFactory.createFolio(key, id)` has to exist. `FolioReaderException` probably needs a (message, cause) constructor, which I still need to check. `Tile`, `PdfAsset`, `HtmlAsset` and `RasterAsset` need constructors that fit these calls. Anything that used to construct the reader without arguments now has to get it from the graph.

Tests should feed a sample Folio.xml and check every field. That means title, version defaulting, each orientation mapping, binding, and the article count, order and resolved folders. An Article.xml test should mix html, pdf and raster tiles, with and without thumbnails, and include an unknown element with nested children to prove the skip keeps the parser aligned. Malformed XML and a missing Article.xml should both raise `FolioReaderException`. The supplied stream should end up closed on both success and failure.